The propose screen wires the logged-in user's baby-diary button ("btn_user_baby_log") in two places, once on the first load and once on a refresh. Each place builds its own identical click handler that opens MyBabyDiaryActivity with Type 0. The two copies can drift apart, so a later fix to one path might quietly miss the other. I want the button to behave the same however the data was loaded, with one definition of what tapping it does, and no change to what users see.

In ProposeFragment the code fills the baby list in two places. One builds a fresh ProposeBaByListAdapter and sets it on lv_baby. The other passes new data to the existing babyAdapter through changeData. Both set btn_user_baby_log's text from whether today's growth record exists. Both then attach a new anonymous View.OnClickListener that starts MyBabyDiaryActivity with the extra "Type" set to 0. The two listeners have the same body, one with a stray blank line, so the duplication is just copy-paste.

I'll lift that body into a single final field, openMyBabyDiary, on the fragment and pass it to setOnClickListener in both places. I could pull out a private method that sets both text and listener, but the text logic is written a little differently in the two branches. A shared listener is the smallest step that removes the real duplication. The field reads rootView only when clicked, not when the fragment is built, so defining it before onCreateView runs is fine. By click time rootView is set, exactly as it was for the anonymous classes. One instance can be reused, and re-attaching the same listener on refresh is harmless. The logged-out path, which probably sets a different handler, stays as it is.

A test should load the fragment, tap the button and check that the next intent targets MyBabyDiaryActivity with Type 0. It should then refresh, tap again and expect the same intent, so both paths are covered.